On devices with no sound output, a slide or scan notification can crash the app. RingtoneManager cannot build a ringtone there, and the notification controller still tries to play it. These notifications should still vibrate and simply stay silent, instead of taking the app down.

When `notificationType` is "slide.notification" or "scan.notification", `NotificationControllerImpl` builds an android.resource URI for the raw noti or scan sound. It passes that to `RingtoneManager.getRingtone` and stores the result in a non-null `Ringtone`. On a device without a sound device, `getRingtone` returns null. Kotlin's platform type lets that null into a non-null declaration, so the code fails there, before `vibrate(300L)` runs. I considered wrapping the call in a try/catch, but that would hide other failures too. Making the local `Ringtone?` and calling `play()` through a safe call covers exactly the null case.

Other notification types never touch a ringtone, so they are unaffected. The `dinging` flag still gets set before the sound branch, and the vibration still follows it. I'll update the comment so the next reader knows null is an expected answer. A test should pin down that when `getRingtone` returns null for either of the two types, nothing throws and `vibrate(300L)` is still called.